The helper object d_2 does not compile. It refers to classes and helpers the app does not have: reactive stream types, key-event helpers, RecyclerView layout internals with unclear short names, and short-named utilities such as c_2 and e_2. It also holds code nothing in the app calls: a scalar-map subscribe routine, scrollbar math, a key-event dispatch shim, a special-month check and a click observable. I want d_2 to build against the AndroidX and Material libraries the project already uses. The helpers that screens rely on must behave as they do now. That covers the font weight clamp, show/hide text, the theme lookups and the "not now" dialog.

Right now d_2 has two kinds of members. Some are real app helpers: the font-weight adjustment, `setTextOrHide`, the step title formatting, `resolveThemeInt`, `resolveThemeColorForView`, the month-day filling, and `showCreateNotNowDialog`. The others copy library internals. `subscribeMapped` follows RxJava's scalar map path. `computeItemSpan`, `computeScrollOffset` and `computeScrollRange` do RecyclerView's scrollbar math on `o0_2`, `L_2` and `a0_2`. `preDispatchKeyEvent` and `dispatchKeyEventCompat` copy the pre-28 key dispatch, using reflection on `onMenuKeyEvent` and `mOnKeyListener`. Those copies drag in imports from `keys`, `operators`, `reactive`, `functions`, `disposables`, `bindings`, `calendar` and `app.dream.ArgumentChecks`, and the build cannot resolve them. Even the helpers the app uses lean on `c_2.clamp`, `e_2.hide`, `e_2.show`, `e_2.resolveAttr` and `e_2.resolveThemeColor`, and on an extension over `z_2`.

One option is to add stubs for all those missing types. That would keep dead code alive and tie the object to names whose meaning is unclear. As far as I can tell nothing in the app calls the internal copies. So I will move them, along with their reflection caches (`menuKeyLookupDone`, `actionBarMenuKeyMethod`, `dialogListenerLookedUp`, `dialogOnKeyListenerField`), into a separate file that stays out of the build. That keeps the code for reference without letting it break compilation. `isInSpecialMonth` and `View.clicksOf` depend on `SpecialMonthHolder` and `ClickObservable`, so they go the same way.

For the helpers that stay, I switch each short-named call to the real library API:
- `MathUtils.clamp` from androidx.core takes the same value, min and max, so the 1 to 1000 bound for `Typeface.create` holds.
- `e_2.hide` and `e_2.show` probably just toggle visibility, so I set `View.GONE` and `View.VISIBLE` directly.
- `MaterialAttributes.resolve` returns a nullable `TypedValue`, so `?.data ?: fallback` keeps the fallback path.
- `MaterialColors.getColor(this, attr)` replaces the resolve-with-canonical-name helper. I expect it to fail loudly on an unresolvable attribute, much as the old call likely did. I still need to confirm that no caller passes an attribute the theme lacks.
- `showCreateNotNowDialog` becomes an extension on `FragmentActivity` and calls `show(supportFragmentManager, "StepCreateNotNowDialog")` in place of the opaque `p(i(), …)`.
- The old `graphics.ColorUtils` import becomes `androidx.core.graphics.ColorUtils`, so any remaining uses elsewhere in the file need checking against that API's signatures.

The step title calls `getContextLength(content)` as a free function. I will change it to `content.getContextLength()`, which assumes an extension with that name exists for the content type. That needs a look before I rely on it. The rest of that branch stays as it is: the length suffix is still skipped for types 501, 401 and 701, and the day format and relative date still follow.

Other changes follow. Every caller of `showCreateNotNowDialog` must now have a `FragmentActivity` receiver rather than `z_2`, so I need to search the project for those call sites. Unused imports for the moved code come out of d_2, and the holding file carries its own. Anything that did reference the moved members would fail to compile, which makes the claim that they are unused easy to check.

Tests should pin down the behaviour that remains:
- `setTextOrHide`: a blank `check` leaves the view GONE and does not touch the text. A non-blank `check` makes it VISIBLE and sets the text to the value, or to "" when the value is blank.
- The font weight: a base of 400 plus an adjustment of 300 gives 700, and the result is clamped to 1 and 1000 at the ends.
- `resolveThemeInt` returns the fallback when the attribute is missing.
- `showCreateNotNowDialog` shows a `MakeupFragment` tagged "StepCreateNotNowDialog" whose arguments hold the date as a string.